The audigame downloader does not build against the libraries the project depends on. It reaches the notification builder, the Ion download client and the RushORM search through short, unclear names such as `o`, `aj`, `a` and `b`, instead of those libraries' ordinary public API. That blocks compiling, testing and maintaining the download path. The downloader should keep exactly what it does today: the same notification text, icon, progress bar and flags, the same downloads with redirects followed, and the same lookup of an already stored audigame by key. It should do so through the libraries' documented calls, so that it compiles and runs under the project's tests.

Today the background task in `EvvevoDownloader` fills a notification builder with a title naming the audigame, an "in progress" text, the pending intent and a small icon. The icon is the white variant when `Build.VERSION.SDK_INT >= 21`. The task then downloads the cover, each anchor cover and each anchor sound. Sounds are fetched only when the file does not already exist. Each download follows redirects, writes straight to a `File` and blocks on `get()`. An `InterruptedException` goes to `onFailureTask`. On success the task sets a "complete" text and calls the progress setter with `0, 0, false` to clear the bar. It builds the notification, sets `FLAG_AUTO_CANCEL | FLAG_INSISTENT` and posts it. It then looks up any stored `Evvevo` with the same key so it can be cleared before the save. `advanceProgress` and `onFailureTask` reuse the same builder.

The trouble is the names. The builder is driven through overloads of `a` and `b`, the downloader through `o.a(context).b(...).b(true).b(file)`, and the search through `new aj().a("key", ...).a(Evvevo.class)`. None of these match the documented calls of `NotificationCompat.Builder`, Ion or RushORM. The new storage test already uses those documented calls: `RushSearch().whereEqual(...).findSingle(...)`. So this file is the odd one out, and it probably fails to compile against the real libraries.

I have to map each call by its argument types, because the single-letter overloads hide which setter is meant. On the builder, `a(String)` is the content title, `b(String)` is the content text, `a(PendingIntent)` is the content intent, `a(int)` with a drawable is the small icon, `a(int, int, boolean)` is `setProgress`, and the no-argument `a()` is `build()`. On the download chain, `o.a(context)` is `Ion.with(context)`, then `load(url)`, `followRedirect(true)` and `write(file)`, still ending in `get()`. On the search, `aj` becomes `RushSearch`, `a("key", value)` becomes `whereEqual`, and the terminal `a(Class)` becomes `findSingle`. I also swap the imports for `RushSearch` and `Ion`.

I could keep the short names and add small shim classes under those names. I could also wrap the downloads in a helper. Both would leave the file just as hard to read and would add code nobody needs. A straight rename to the public API keeps behaviour identical and the change small.

A few things must not move. The `0, 0, false` progress call must stay, or the completion notification keeps its progress bar. The notification flags and the order of posting before the key lookup stay as they are. `findSingle` returns null when no row matches, which the storage test pins down with its "other" key. The code after the lookup must therefore still cope with a null result, and I should check that it does. The existing-file check on anchor sounds and the early returns from the catch blocks are unchanged. Other catch clauses after the `InterruptedException` ones are outside this mapping and stay as they are. Other classes probably use the same short names for these libraries, and they need the same treatment. The build configuration also needs a look to confirm it declares Ion, RushORM and the support library under the expected packages.

For tests, the Robolectric storage test already covers the search path: a saved `Evvevo` is found by key and a missing key gives null. For this file, a useful test would drive `onFailureTask` or `advanceProgress` and read the posted notification. It should check the content text, the auto-cancel and insistent flags, and that progress is cleared on completion. Real downloads would need a local source, so they can stay out of a unit test.